The chat filter blocks innocent messages whenever a banned word appears inside a longer word. A player who writes "greetings from Scunthorpe" is told off, and the line never reaches the console or Discord. Only whole banned words, whether plain or in leet spelling, should be blocked or masked. The tests should also stop flaking when the Discord bot prints from its own threads.

In WordFilter.containsBannedWord, each banned word is checked twice. The first check is a whole-word regex on the lowercased message. The second is a plain contains() on the leet-decoded message, and that second check matches a banned word inside a longer word, so "Scunthorpe" is caught. The masking regex has the same problem because it has no word boundaries. I'll run the same whole-word pattern against the leet-decoded text, and I'll wrap the masking regex in \b as well. That fixes both paths together. Dropping the leet check would be the wrong fix, because "$h1t" has to stay blocked. One edge case remains: leet decoding can change which characters count as word characters, so a \b test on the decoded string is probably what catches "$h1t".

In the chat test, I'll replace the "two" line with "greetings from Scunthorpe". The test should then show that line on the console and relayed to #chat, while the two offensive lines are still rejected and the message count is unchanged. The top-list test reads everything printed, and the bot threads can interleave their output with hank's lines. That test should filter to lines starting with "[hank] #" and check the ordering on those lines only. The other test files and the SensiChat reload guard are handled separately.